When a request-response call fails or its SOAP reply cannot be read, the tester reports the problem but then keeps going. It tries to use a response that is missing, has too few parts, or has a complex value with the wrong number of elements. The run then probably dies with an exception on the worker thread, or shows further confusing errors after the first. I want any such failure to be reported once, to the log and in the error dialog, and then to end the run cleanly. Testing should stop rather than crash or check garbage.

In the dispatcher's synchronous invoke, a WebServiceException is logged and passed to mf.externalExceptionThrown, and then execution simply falls through to the debug output and to reading the SOAP body. A SOAPException only prints "EXCEPTION POINT 4" and a stack trace before continuing. instanceFromNodeList does the same thing. When the node is null it reports "SOAP response does not contain data for type:" and carries on, so it probably fails as soon as it touches the node. When a complex type's child count differs from fields.length, it reports the mismatch and still runs the field loop, which can recurse into missing children and raise more dialogs. The existing comments even describe this "report and continue" behaviour.

I'll make each of these failure points return null once the report is made. The loop over returnType, and the loop over complex fields, will stop as soon as any nested instance comes back null, so a failure deep inside a structure travels all the way up. I prefer a null sentinel to throwing a new exception here. mf.externalExceptionThrown has already shown the message, and the caller in OnTheFlyTester only needs to know that there is nothing to check. So the worker loop there breaks when invokeSync returns null, and doInBackground can finish normally. I'll also mark endTesting volatile while I'm in that loop, since it is set from another thread. The comments in instanceFromNodeList need updating to say that null is returned.

A test should pin down three cases, each through a modified example WSDL: a refused connection, a reply missing an expected part, and a complex type with the wrong element count. Each case should produce exactly one error dialog with the expected text, and the worker's get should return true without throwing. One-way calls should be kept out of these scenarios, because their failure does not end the run.